The Gensee/Polyv play-source codes (4 through 10) are written as bare numbers across the live activity, GenseeInfo, the presenters and record upload. This makes the branches hard to read and easy to get wrong when a source is added or renumbered. Replace the magic numbers with named values and keep behaviour identical.

In GenseeLiveActivity, both the post-init success callback and the live-data branch test `genseeBean.getSource() == 7 || == 9`. Sources 7 and 9 are the open-lesson live types. They get a start countdown and fetch through getPublicLiveData. Everything else goes straight to netWorkPlay, and other live sessions use getLiveData. The same numbers recur in GenseeInfo.isLive, GenseeParameterUtils, PublicLessonInfo, RecordSaveUpload, MainPresenter and PolyvParameterUtils. Each site has to be read against nearby comments to know what 7 or 9 means.

I want one set of named constants in Constant (GENNSEE_OPEN_LIVE, NEW_OPEN_GENNSEE_LIVE, and so on) and every site switched to them. I'm doing it everywhere at once rather than file by file, so no comparison keeps a stray literal that drifts out of sync. Switch cases need compile-time constants, so the values must be `static final int`. The values must equal today's numbers exactly, because source is persisted and passed through intents. The existing tests over the source branches should pass unchanged. A test should still check that 7 and 9 trigger the countdown and the public-live path, and that other sources do not.